The generated child-node getters in the BPI node classes, such as Instalacion and Inventario, cast their result to the type parameter twice in a row. The cast is redundant noise. It makes the code harder to read and raises questions during review. Each getter should cast once and behave exactly as before.

Right now getGenericoFichaInstalacion, getHistorial and getComponentes each wrap the result of this.getChildNode(this.resolve(...)) in a cast to T, and then wrap that in a second cast to T. The inner cast already produces a T. Because T is erased, the cast is unchecked either way, so the outer cast changes neither the type nor the runtime behaviour. It is just a duplicated wrapper. Inventario.getInstalaciones has the same pattern, and other node classes probably do too, so I'll sweep those for the same double cast.

I'm keeping a single cast rather than dropping it or widening the return type. The generic T signature stays the same, and callers still get inference at the assignment. The existing comment is still accurate: a wrong T fails at the caller's assignment, not inside the getter. Nothing observable changes. A test only needs to confirm that each getter still returns the child node resolved by name, for example "historial" or "componentes". It should also confirm that a mismatched target type still throws ClassCastException at the caller.